Tests and callers compare against bare integers: 3 for a background group flag, 103 for the collage picker mode, 2 for a text sticker, 10 for a request code. Readers cannot tell what these numbers mean. The tests should express intent by name, so a renumbering cannot silently desynchronise them.

The background bar test checks that entries 1 and 8 (Color and Ripple) are groups by asserting getFlag() equals the literal 3. TemplateCollageActivity makes the same `== 3` comparison when it decides whether a tap should call SelectBg. So the value 3 is duplicated between the test and the production code with nothing tying the two together. In the test I compare against BgImageRes.FLAG_GROUP, the named constant the activity will also use. If the group value ever changes, both sides then follow it.

I am not adding a new assertion or changing which entries are checked. Entries 1 and 8 keep asserting group status, and the pixel, name and icon checks stay as they are. The constant must hold the same value 3, or the test's meaning shifts. Similar named replacements happen alongside in the gallery, pattern and text sticker tests.